The loading-error pager still imports the old resource helper from the frame util package and the old base layout from the frame widget package. Neighbouring widgets have moved to the renamed utilities and the startup UI base class. This one must follow so it keeps compiling and stays consistent.

LoadErrMsgPager extends BaseRelativeLayout, imported from com.obdera.frame.widget. In setLoadImage it loads the top compound drawable for load_err through ResourceUtils.getDrawable(id). The project is consolidating helpers. Resource lookups are moving to ResUtil in com.obdera.frame.util, which resolves drawables and strings through ViewUtil's resources. The base layout is moving to com.obdera.startup.ui. Sibling views such as LoadMsgProgress and NoneMsgPager are being switched the same way, so if this file keeps the old imports it probably will not compile once the old classes go.

I'm not adding a compatibility shim under the old names. Every widget is being updated directly, so the fix is to swap the two imports and the one call site. ResUtil.getDrawable is a plain getResources().getDrawable(resId) lookup. It goes through ViewUtil, which uses the application context's resources when BaseApplication.appContext is set and falls back to Resources.getSystem() otherwise. Whether ResourceUtils behaved the same is worth a look. I also need to check that the startup.ui BaseRelativeLayout offers the same constructors and hooks this subclass relies on. A useful test is that setLoadImage places the expected drawable in the top slot of load_err.